On the profile screen, the back arrow sits on the wrong side of the title bar. Tapping anywhere on the bar opens the edit screen, when only the "edit" button should. Sex is shown inverted, because a value of 0 displays 男. The screen should show the back arrow on the left, open editing only from the edit button, and display sex correctly.

In initTitle, UserInfoActivity puts the btn_back drawable on the right slot through setRigtBackground, while the back-click listener is attached to the left slot. That leaves the visible arrow disconnected from finish(). The edit action is registered with setOnClickListener on the whole TitleBar, so any tap on the bar, including the title, starts editing. The fix is to put btn_back on the left and register the edit handler with setRightOnClickListener, which makes the handler match the right-side "edit" text. UserInfoModifyActivity has the same whole-bar listener problem on its save button, so it gets the same switch.

The sex mapping treats 0 as 男. I'm changing it so that 1 is 男 and every other value, including 0 and unexpected codes, shows 女. Before relying on that, I still need to check how the edit screen and the server encode sex. A test should confirm three things: sex 1 renders 男 and 0 renders 女, tapping the title text does nothing, and the back arrow on the left finishes the screen.